The time clock info dialog can crash or misbehave when the "finished" callback arrives. Its handler touches the progress dialog and other UI straight from the callback thread, and it can run before the dialog even exists. Result handling should happen safely on the UI thread.

Right now requestFinished casts the result to GenericBooleanResultWSBean and then works directly on progressDialog: it checks isShowing, dismisses it, shows it again, and sets imageURL. The callback probably arrives on a worker thread, so these calls break Android's rule that views are touched only on the main thread. The comment I'm adding records the other half of the problem. startedRequest creates progressDialog inside a UI runnable, so a callback that isn't queued behind that runnable may see it unset.

The fix is to wrap the whole body in context.runOnUiThread. Posting to the same main looper runs it after startedRequest's runnable, so progressDialog exists by then. result1 has to become final so the inner Runnable can capture it. Inside the anonymous class, this.imageURL would point at the Runnable, so I change it to plain imageURL to reach the outer field. The image download already starts its own worker thread, and that still works when launched from the UI thread. A test should deliver requestFinished from a background thread, with both a null result and a valid one, and check there is no crash and the dialog state is correct.